In TileSprite, the field set from bit 4 of the tile header byte is named `flipped`, but it has nothing to do with mirroring. It only picks how fast the tile's frames cycle in drawTile. The misleading name invites wrong assumptions when people read or extend the rendering code. The field should be named for what it controls, and the nearby comment should say the same.

The constructor reads the low four bits of the header byte as frameCount minus one, and the existing comment already says bit 4 selects the faster animation rate. The boolean that holds bit 4 is still called `flipped`. In drawTile, its only visible use is choosing the tick shift: when it is false the tick shifts right by 2 (one frame per 4 ticks), otherwise by 1 (one frame per 2 ticks). Nothing in these lines uses it for any geometric flip. The comment in drawTile talks about "unflipped" and "flipped" tiles, which repeats the wrong idea.

I'll rename the field to `fastAnimation` and reword the drawTile comment to match. Parsing, the shift amounts and frame selection all stay exactly the same. The field is public, so other code may read `flipped`. As far as I know no other file changes alongside this, but I still need to search the project for references before renaming. A test should check that a header byte with bit 4 set gives fastAnimation true and advances frames twice as often as one without it.